The taxi route screen, which tracks the driver after a booking, does not work as it stands. It does not build against the current storage and taxi API packages or the Material Dialogs and Rx APIs. Where it does run, several paths break. The order id and destination are passed under empty intent keys. The driver-status checks fail when a push carries no message. The distance and time label is blank and its colouring throws. "Call driver" opens the dialer without a number. The re-call dialog has an empty button. A failed driver lookup crashes the app. The screen should build, behave correctly and survive these cases.

Right now the activity imports DataCache and OrderDraftManager from a data package and TaxiOrderApi from a taxi.order package. The rest of the project, including the new tests, uses the storage package and taxi.api. It also calls the MaterialDialog builder and the Rx observables through single-letter methods: a, b, v, D, B, x, i, h, and g or b for subscribing. It is unclear what those names are meant to be. They are not the library's public API, so I will use the real calls: title, content, positiveText, negativeText, the colour setters, callback, onPositive and onNegative, show, build and subscribe. For the ButtonCallback overrides, the c and b methods become onNegative and onPositive, and each keeps its super call and dismiss.

Several string literals are empty where they plainly need content. The activity reads its order id with getStringExtra(""), and placeOrder writes tpOrderId and the destination label under "". The destination label then collides with the tpOrderId entry. I will use "tpOrderId" on both the read and write side and "destLoc" for the destination. Whichever screens launch this one probably already send "tpOrderId", but that still needs a look. The dial intent parses ""+driverPhoneNumber, which has no tel: scheme, so the dialer gets nothing usable. The 4006 re-order dialog shows a blank positive button, so it gets the text "重新叫车".

The distance label is the worst case. The text is built from empty pieces and the spans use s.indexOf(""), which is 0. The span then starts at 2 and ends at 0, and setSpan throws. I will build the text as "距离…公里 约…分钟", with "米" under 1000 metres. The spans will be anchored on "公里" or "米" and on the text between "约" and "分钟", so the blue ranges cover exactly the number of kilometres or metres and the minutes.

In the broadcast receiver, taxi_message.equals(...) throws whenever a push arrives without a message. Flipping each check to literal.equals(taxi_message) makes those pushes fall through without crashing. getDriverByOrderId subscribes with only an onNext. A network or server error then surfaces as an unhandled Rx error. I will add an error Action1 that does nothing, because the screen keeps polling and the next tick can recover.

There are two behaviour fixes. First, the driving-route callback always called drawRouteOverlay with the driver's position, even before any driver was heading out. That should only happen once driverEnRoute is set, which the order-detail handling does at status 400. Second, when the detail response sends the user on to TaxiOrderDetailActivity, this screen stays on the back stack and keeps its ticks running. It should finish after starting the detail screen.

A Robolectric test should check several things. The order id sent under "tpOrderId" is the one used to look up the driver. The distance label reads in metres below 1000 and in kilometres above, with colour spans on the number parts. A push with a null message does not crash. A driver lookup failure does not crash. The arrival message shows the tip dialog with the hint title. The call dialog's positive button dials a tel: URI. The 4006 dialog's positive button has the re-call text and places an order whose next screen receives "tpOrderId" and "destLoc". The route overlay is only drawn while the driver is en route. The activity is finishing after it opens TaxiOrderDetailActivity.